When Bluetooth scanning is requested from the device screen, the prompts for "location service off" and "location permission permanently denied" go through a helper class named e_2, whose name is unclear and which sits in a Gson internal package. The rest of the device screen is moving to a named dialog library. These two prompts should use it too, with the same wording, buttons and behaviour, so the dialog code is readable and consistent.

DeviceFragment$5$1 is the PermissionUtils.FullCallback for the scan permission request. In onGranted, it calls outer.fragment.toStartScan() when location service is on. Otherwise it builds an alert through e_2.m(...) with "提示", the "手机定位服务未开启…" text and a "去开启" button, and shows it with .b(). In onDenied, when permissionsDeniedForever is not empty, it builds a "去设置" alert the same way. The trouble is only the opaque e_2/.b() calls. The surrounding DeviceFragment and DeviceFragment$5 code is switching to DialogUIUtils.showAlert(...).show(), and DeviceFragment$5 now extends DialogUIItemListener. Leaving this class on e_2 would keep the unclear dependency alive for two calls.

I'll swap in DialogUIUtils.showAlert with exactly the same positional arguments (activity, title, message, hint, the three button/text slots, and the two boolean flags), then call .show(). I won't add a local wrapper, since DeviceFragment$5 already calls the library directly. The listeners DeviceFragment$5$1$1 and $5$1$2 are passed as the last argument. I still need to check that they extend the library's DialogUIListener rather than the old base type, or this won't compile. The branch conditions stay as they are: a denial that isn't permanent still shows nothing. A test should check that each prompt appears with the same text and button labels, and that tapping "去开启" or "去设置" reaches the matching listener.